In the user's contacted-halls list, the row code is confusing to read. The purpose text is written into a view-holder field named as if it held the hall's capacity, and the row item is held in a variable named as if it were a booking. The naming needs to match what is actually shown so that maintainers stop misreading the row. The on-screen result must stay exactly the same.

In onBindViewHolder the adapter takes the RowItemUserContactedHall and calls it userbooked. It fills hallname and hallpincode, then writes userbooked.purpose into upcomingrowal.hallcapacity. The only reason that works is that the holder binds hallcapacity to the view with id contactedpurpose. A comment had to warn readers that the "capacity" view really holds the purpose. The cause is stale naming, not broken behaviour. I could keep the names and rely on comments, but renaming the holder field to hallpurpose removes the mismatch at its source, and the warning comment is then no longer needed. I'll also rename the local variable to usercontacted, since these rows are contacts, not bookings. The date formatting, the image resource and the AQuery load keep their current behaviour.

The holder field is public, so every reference to hallcapacity must move to hallpurpose. The holder's findViewById stays on R.id.contactedpurpose. Any other adapter that uses RowViewHolderUserContactedHall probably needs checking for old references, or the build breaks. The same cleanup applies to similar misnamed fields elsewhere: the recent-search holder and its adapter, the owner contact adapter's local, and the RowItemsTopSearched setters. Nothing here changes behaviour. A test should confirm that each row still shows the purpose in the contactedpurpose view, the pincode and name in their views, and the formatted contacted date.